In CardBean's logged form, a track II value with no '=' separator comes out unmasked. Any track II value without the separator should be masked with the same "01" rule as separated values. Otherwise raw card data can land in logs. An empty value can stay as it is.

Right now maskTrackII splits trackII on '='. When the split gives more than one piece, it joins the first two pieces and passes them to CommUtil.setMasking with "01". When there is only one piece, meaning no '=' in the value, it returns trackII untouched. So a track II value stored without the separator, such as a bare PAN, goes into the logged form in plain. The Javadoc even says it is "returned as is".

I'll keep the two-piece path exactly as it is. In the single-piece case I'll mask the whole trackII with the same "01" rule, and pass an empty string straight through. I'm not sure setMasking handles a zero-length input cleanly, so I won't rely on it. I also need to watch the case where the value starts with '='. split gives an empty first piece and still yields at least two parts, so it stays on the join path. If trackII is just "=" or ends in '=' with nothing after it, split drops the trailing empties, leaves one part or none, and the value now goes to the whole-value masking. I'll update the Javadoc to match.

Tests should cover null giving null, empty giving empty, a value without '=' coming out masked, and the existing two-part and three-part cases keeping their current output.